In the recharge flow, the operator picker and then the connection-type sheet do not survive a screen rotation. After rotating, the user loses the sheet or loses which operator was chosen. Each sheet should stay open after a rotation, with its state intact, and keep working.

A user types a number on RechargeNumberSelectionActivity and taps continue, and OperatorBottomSheet opens. Picking an operator then leads to ConnectionTypeSheet. When the activity is recreated on rotation, the sheet probably comes back through its no-arg constructor. Its listener or the chosen operator was probably held only in fields, so the sheet either comes back without working callbacks or forgets which operator it was built for. I want each sheet to rebuild from saved state: arguments for the operator, and the activity for callbacks, looked up again after recreation. Capturing a lambda would not survive.

The same kind of fix seems to apply to other sheets, such as help, PIN, CVV, sort, reject and filter, which get similar rotation tests. Those still need a look. For this flow, the test should rotate once with the operator list open and tap the first row, presumably Grameenphone. It should then rotate again and check that ConnectionTypeSheet still shows skittoLayout, since only Grameenphone's sheet offers Skitto. That proves the operator choice survived the second recreation.